AppPreferenceStore no longer matches the class that implements it. Several members are declared as functions where the implementation exposes read-only properties, or the reverse. Others are declared under names the implementation does not use. As a result the overrides don't line up, the module doesn't build, and callers can't rely on the interface to reach stored preferences. The interface should declare each member under the name and shape the implementation provides, with no change to what is stored or under which keys, so that the store compiles again and callers see one consistent API.

Today the interface declares plain getter functions such as isInitialized(), getOldId(), isReadAll(), getDraftCount() and getNicknameFlow(). It also declares operations under names like setSavedStamps, buildDeleteRequest, loadDraftById, syncRecentQuestions, saveAnswer and hasRecommendedQuestions. The implementing repository overrides members with different names or forms. For example, it defines setRecommendations, which writes key_history_new, and getSearchHistory, which reads that same key. So the interface is what has drifted. I correct the declarations in the interface to match, instead of renaming implementation members, because each implementation member is tied to a specific preference key and its callers.

Three kinds of mismatch need reconciling. Some getters become vals: isReadAll, draftCount, nicknameFlow, and the two that also change name, isLoginRequired and pageIndex. Other members keep their function form but take a new name: setRecommendations, deleteDraftAnswer, loadAnswerDraftById, createSyncRequest, deleteAnswer and hasRecommendations. The implementation is being reconciled in the other direction at the same time. There, isDraftEnabled, category and maxCount move from properties to functions, and setTermData becomes setTermOfUse. Whichever interface declares those members needs checking so the two sides agree. Some new names read differently from the old ones, such as saveAnswer becoming deleteAnswer and getOldId becoming pageIndex. I don't want to assume what those bodies do, so I'll read them before settling the wording of any doc comment.

One edge case is the pairing of accessors. Once setSavedStamps is renamed, getSavedStamps stays in the interface without a matching setter. I need to confirm whether something else still writes the saved stamps or whether that getter is also out of step. Callers need care too. In Kotlin, reading a val drops the parentheses. A Java caller sees isReadAll() and getDraftCount() unchanged but isLoginRequired() and getPageIndex() instead of the old names. Every caller of the renamed members has to be updated, and probably so do any fakes or mocks of the interface.

A test should first confirm that the implementation compiles against the interface. It should then check a round trip through the interface: a list passed to setRecommendations comes back from getSearchHistory, and an empty store returns an empty list rather than null. It should also check that the new properties return the same defaults the old getters did when no value is stored.